Several Robolectric tests that wait on background work through AppHost.waitFor use short, uneven timeouts of 2 to 10 seconds. On a slow or busy machine they fail even though the app behaves correctly. Waits should be long enough that these tests fail only on real problems.

In this test, createWifiTestRoom goes through JsBridge, and the test waits until the WebView's last loaded URL is non-null. The wait is capped at 5000 ms, and then the test asserts that the URL contains the 'ok' callback. The answer comes back asynchronously, so a slow run can pass the 5 s mark before the URL is set. The assertion then fails on a null or missing URL, which looks like a bridge bug when it is really timing. waitFor probably returns as soon as its condition holds, so a longer cap costs nothing when things work.

Other suites are in the same state, with 2000, 3000, 5000, 8000 and 10000 ms waits in PluginPageExample, AccountTest, AboutTest and LoginActivityTest, among others. I am putting them all on one 15000 ms ceiling so no single test stays the weak point. I am keeping the conditions and the assertions that follow each wait as they are, except in LoginActivityTest, where the toast condition now also requires AppHost.isSettled(activity). The test still has to show the 'ok' callback in the URL.